Joining a channel from the group details screen can break or show the wrong state. The join handler casts the join response to a bean and reads the member status from its data. When that response lacks the expected data, the handler fails after the success toast. The screen should show the correct member status after a join, taken from the group info it reloads.

Today the "joinGroup" branch of the result callback casts the result to JoinGroupBean. It shows the success toast, then calls initGroupInfo and initMembers. After that it calls showMemberStatus with joinGroupBean.getData().getMember_status(). The trouble is that the join button and the post button both already depend on the group info that initGroupInfo fetches. So that last direct call is redundant. It is also fragile: if getData() is null or the response has some other shape, the handler fails. The "quitTheGroup" branch already works by reloading alone, with no reading of the response.

So I will drop the cast and the direct showMemberStatus call, and let the reload decide the status. I will leave a short comment saying why. With that, the JoinGroupBean import has no use in this class and goes too. Whether JoinGroupBean is used anywhere else still needs a look. A test should join a group and then check that, once the group info reload settles, the button reflects member status. It should not check right after the click, since the status now arrives asynchronously.